After the city or cached data is cleared, the timetable model provider still holds the application's history-change listener, because clearing does not actually detach it. Each time the model provider is rebuilt, another listener is added and never removed. Clearing caches should fully detach the listener that was registered, so stale providers stop notifying the application.

When getModelProvider builds a ModeCalculator, it registers this::notifyHistoryChanged as a listener. In clearCaches it then calls removeListener(this::notifyHistoryChanged). Each evaluation of a method reference can yield a new lambda object, and these objects are not guaranteed to be equal. So the removal probably matches nothing and the original listener stays attached. The old provider keeps a reference back to the application and can still fire notifyHistoryChanged after the field has been set to null.

The fix is to create the listener once and keep it. I am adding a final field, historyNotifier, of type ChangeListener, and using it for both add and remove so the identity is the same. I prefer this to making removeListener compare by something other than identity, and to clearing all listeners inside the provider, because either would change the shared listener contract for every caller. The import of ChangeListener is needed. I still need to check that addListener and removeListener accept ChangeListener. A test should build the provider, clear caches, and assert that the old provider no longer holds the listener or no longer triggers a history notification.